When someone taps GPS on the add screens (Bible study, return visit, not-at-home), each tap starts a background search thread. That thread stays alive after the search is over, whether it ends with a fix, with a cancel, or at once because GPS is off. Repeated taps pile up idle threads for as long as the app runs. Each search thread should end on its own shortly after its search finishes, and the "GPS is not enabled" toast must still show and hide normally. For Bible studies, the test should cover a search that is cancelled before any fix arrives.

In BibleStudyAdd, run() calls Looper.prepare(). It then either registers a location listener or shows the "GPS is not enabled" toast and dismisses the progress dialog, and finally blocks in Looper.loop(). When the search ends, the handler dismisses the dialog and calls removeUpdates, but nothing ever quits that looper. So the thread sits in loop() forever. Every GPS click starts another such thread, and NotAtHomes and ReturnVisitAdd have the same shape.

I can't quit the looper right away. The toast shown from that thread needs its looper until it hides, 3.5 s after it shows. So in each screen I keep the search thread's Looper in a field and post a runnable that calls Looper.myLooper().quit() 4 s later. On the GPS-off path I post it with a plain new Handler(), since I'm already on the search thread. On the end-of-search path the handler probably runs off that thread, so I post through new Handler(mLooper). The catch is that mLooper holds only the last search's looper. With overlapping clicks, a quit may be posted to the newest thread rather than the one that ended, and I'll need to look at whether that matters.

For the test, I enable the GPS provider on the shadow LocationManager and click GPS. Because the thread is asynchronous, I poll until a listener appears, giving up after 100 tries of 50 ms. Then I cancel the latest dialog to simulate a search with no fix and idle the main looper. After that I assert that the listeners are empty and that no thread of BibleStudyAdd is still inside run(). I'll reuse the stack-scanning helper from NotAtHomesTest for that last check. It advances the main looper clock 4 s at a time, so the delayed quit gets a chance to fire.